Three faults in the animation-effects object need fixing. Resizing after an earlier non-zero size does not reliably clear the enabled state, because the width change goes undetected. Changing the link setting or the flag setting fails when no effect parameters have been set yet. Parcelling an instance whose optional rects are null produces data that does not read back correctly, so the fields after them are misread. Resizing, toggling those settings and parcel round-trips should all behave correctly whether or not the optional data is present.

In the sizing method, the rule is that changing away from an earlier non-zero size clears `enabled`. The height half compares against `getInPoint()`, which matches where the height is stored. The width half compares against `getWidth()`, even though the width is written with `setOutPoint(width)`. So the check probably looks at a value this method never updates, and a width change can go unnoticed. I'll compare against `getOutPoint()` for both the inequality and the zero test, so it mirrors the height logic. The first sizing from zero still leaves `enabled` untouched.

The link-state setter and the flag setter (the one that calls `clearFlags(2L)`) both end by calling `setEffectParams(effectParams)` so the range rule reflects the new state. When `effectParams` is still null, that call probably fails or misbehaves inside `setEffectParams`. I'll guard both calls with a null check rather than change `setEffectParams` itself. A null argument there may mean something different to outside callers, and when there are no params there is no range rule to reapply.

In `writeToParcel`, each rect gets a presence byte, and then `writeParcelable` is called anyway. For a null value that still writes a null marker. The comment says field order must match `readFromParcel`, and the reader probably reads the rect only when the presence byte is 1. An unconditional write would then leave extra data in the stream and shift every later field, including the clip points. I'll write each of `rectA`, `maskRect`, `rectC` and `rectD` only when it is non-null. I still need to check that `readFromParcel` really does skip on a 0 byte.

Tests should cover three things. A parcel round-trip with every combination of null and non-null rects, checking that the clip points and later fields come back intact. A resize from one non-zero width to another, keeping the height the same, which must clear `enabled`. Toggling the link and flag settings before any effect parameters exist, which must not fail.